The teacher info screen and its answered and unanswered question tabs choose a question list by setting the presenter's type to bare numbers: 1 for answered, 0 for unanswered. The same literals appear in the activity's tab handling, in load-more, in the reply-event refresh and in both fragments. Nothing ties them together, so a reader must guess their meaning, and a slip would silently show the wrong list. I want each of these places to refer to the answered and unanswered kinds by name, with one shared definition, while the app keeps doing exactly what it does now.

Today the activity sets presenter.type to 1 when the replyed_tv tab is picked and to 0 for unreply_tv. In load-more it picks 1 or 0 depending on whether the refreshing layout is reply_bgaRefreshLayout. In finishLoadMore(int type) it checks type == 1 and treats any other value as unanswered. In updateData(ReplyEvent) it sets type to 0 before resetting unReplyPage to 1. ReplyFragment and UnReplyFragment also set 1 and 0 when they create their own TeacherInfoPresenter. The meaning lives only in two comments in the activity, so it is spread across three classes.

I plan to put two named static constants, reply_type and unreply_type, on TeacherInfoPresenter, because that class owns the type field and every caller already refers to it. An enum would read better, but type is probably an int sent to the request or compared elsewhere in the presenter. Switching the field's type would reach into code I would need to check first. So the constants must keep the values 1 and 0, and the presenter's own uses of type still need a look to make sure they match.

The rest of the work is swapping each literal for the constant in the activity and in both fragments. The finishLoadMore fallback stays as it is: any value other than reply_type still goes to the unanswered layout, and the nearby comments that spell out 1 and 0 stay correct as long as the values are unchanged. A test should pin reply_type to 1 and unreply_type to 0. It should also check that finishing load-more with reply_type stops the answered layout and with unreply_type stops the unanswered one.